The single-choice pickers on the profile update screen, including the work-branch one, implement an oddly named materialdialogs interface with a bare `a(int)` method, not the library's `MaterialDialog.ListCallbackSingleChoice`. They should use the library's real callback, so the branch picker still fills the field.

Today this class holds the `UpdateUserActivity` and the `items` array. It implements `com.afollestad.materialdialogs.s`, a type whose name is unclear, and overrides `a(int i)`. On a pick it puts `activity.branches.get(i)` into the tag of `workBranchEd`, puts `items[i]` into its text, and returns true. That name does not match the library's single-choice callback, `MaterialDialog.ListCallbackSingleChoice`, whose `onSelection` takes the dialog, the item view, the index and the item text. I could keep `s` and add an adapter between it and the library. That would leave two parallel callback types for no gain, so I am moving to the real interface directly.

The body does not change. It still uses only the index, and the dialog, view and text arguments are ignored. The result still depends on `branches` and `items` lining up by position, as it does now. The sibling listeners need the same change: the birthday, job, branch, city, sort, importer, condition and component-option pickers. The builder calls that register these callbacks probably need a look too, so they accept the new type. A test should check that picking index i sets the tag of `workBranchEd` to `branches.get(i)`, sets its text to `items[i]`, and returns true.